The view-model factory getters in package o store and accept their fragment as the opaque type stopBluetoothSco, which hides that they work with an androidx Fragment. They should take and hold a real Fragment so callers pass fragments directly and the code reads plainly.

Today DateDialogFragment$DefaultViewModelFactoryGetter holds its fragment in a field typed stopBluetoothSco, and its constructor takes that same type. The class comment says it prefers the owner's default factory when the owner is a BroadcastException with a non-null factory, and otherwise uses the fragment's own default factory. So the field is plainly used as a fragment, but its declared type does not say so. I want the constructor parameter and the field to be androidx.fragment.app.Fragment, with the import added. The getAbandonedBeforeReadyRatio lazy stays as it is, and I am not touching the factory-choosing logic.

This cannot be done in this class alone. The sibling getters and producers (FragmentGetter, the various FactoryProducer and FactoryProvider classes, MessageEditFragment$ViewModelFactory, setRoomAlarm's parcelizer) share the pattern and need the same retyping. Call sites that build these objects probably pass a stopBluetoothSco today, so they need a look too. A compile of those call sites is the main check. A test should confirm that both factory paths still pick the same result as before: the owner's non-null factory, and the fragment fallback when the owner's factory is null.